The equalizer dialog and the effect holder it uses have meaningless one-letter API names (K2, e, g, f, a, c, d, b, J2, B0, and a class named `a`). This makes the activity, the equalizer service and the tests hard to read and maintain. The audio session is also passed as a bare 858585 that duplicates the stream service's private value. Callers should read clearly and share one session value.

Right now showEqualizer builds the dialog through DialogEqualizerFragment.K2() and a chain of single-letter builder calls. It shows the dialog under the tag B0 and stores the result of J2() in the static equalizer field. Nobody can tell from the call site which colour goes where. The session id 858585 is typed in literally, while YPYStreamService keeps the same number as a private AUDIO_SESSION_ID, so the two could drift apart. The same opacity runs through class `a` and its a/b/c/d/e/f getters and setters, which EqualizerService and PlayerDialogsTest both call.

I want to give the builder, tag, setup method and effect holder descriptive names (newBuilder, setAudioSessionId, setTrackColor, TAG, setUpEqualizer, EqualizerEffects with get/set per effect). I also want to make YPYStreamService.AUDIO_SESSION_ID public so the activity references it instead of repeating the number. Adding a second constant would only keep the duplication. The behaviour should stay identical: the same colours go to the same slots and the same session is used. EqualizerService's release and startup paths and the tests' imports and assertions must move to the new names. The existing PlayerDialogsTest should still pass unchanged in substance: the dialog is found by TAG, the settings are saved and restored, and the effects are cleared once the service is destroyed.